When fetching the attendance history fails at the network level, nothing happens: the failure is silently swallowed and no event tells the rest of the app. Screens waiting on the result can hang or never show an error. Such a failure should be reported the same way other API failures are.

Right now AttendanceHistoryCallback's onFailure has an empty body. The success path ends with NbCommonApp.apiCallDone(), but when Retrofit calls onFailure for a transport error or an exception, no one is told. Subscribers to the bus get neither a done event nor a failure event, so a loading state probably never clears. The fix is to post an NbApiCallFails event carrying the original NbGetAttendanceHistoryInit, so listeners can tell which request failed. I pass 0 as the code because there is no HTTP status in this path. I post through app.handler, so the event goes out on the handler's thread as the callback's other posts probably do, not on Retrofit's callback thread.

The safe call on handler means that if the handler is null, the event is dropped without error. That needs a look. I'm not sure the success path's apiCallDone() is also needed on failure to balance any in-flight counter, and I should check. A test should call onFailure directly. It should check that exactly one NbApiCallFails arrives on the bus, with code 0 and the same init instance.